The play history DAO still calls the timestamp converter through its old conversion method names. The shared key-value converter now exposes a different pair of names, which the newer DAOs already use, so this DAO no longer matches its dependency and the build breaks. Please bring it in line so that it compiles against the current converter. Stored rows, reads and time-bounded queries must behave exactly as before. Inserts and comparison bounds must still use one text form for timestamps, so that existing play history stays readable and queries keep matching.

Right now this DAO sends every timestamp through `__kvValueConverter` in two directions. `toDbValue` turns the entity's `getPlayedAt()` into a string at bind position 5 of the insert. It also turns the `timestamp` argument into the bound parameter at position 2 of a query. `fromDbValue` turns the `_tmpPlayedAt` string read from the cursor back into a `timestamp.Timestamp`. It does this in the three single-row lookups and in the list query that builds `_result` item by item.

Nothing is wrong with the logic. The problem is the names. The other DAOs that depend on `KvValueConverter`, such as the grouped play history one and the watch-track one, call `encode` on it. So the converter's API is now `encode`/`decode`, and this file is the one that still uses the old names. I plan to rename the call sites and nothing more. I could add forwarding aliases with the old names to the converter, but that would keep two names for one operation on a shared class. It would also hide any other caller that still needs updating. Fixing the caller is the smaller and clearer move.

The behaviour around each call has to stay the same. In the insert and in the query bound, the result is still checked for null, and null goes to `bindNull` while anything else goes to `bindString`. I'm leaving that branching alone, so a null played-at value still maps to SQL NULL. On the read side, `_tmpPlayedAt` can still be null when the cursor column is null, and it goes straight to the converter. Whether `decode` accepts null the way `fromDbValue` did is something I still need to check in the converter. I expect it does, since the generated null checks around it are unchanged. The comment before the query bound matters here. The bound must use the same conversion as the insert, or the text comparison in SQL would quietly stop matching stored rows. Using `encode` in both places keeps that pairing.

After this, I should search the rest of the project for any remaining `toDbValue`/`fromDbValue` callers of this converter. That includes other DAO implementations and any hand-written type-converter registration. If I miss one, the build fails the same way somewhere else. The entity class, the SQL strings and the column order in this DAO need no changes.

For tests, the useful checks are behavioural, not about names. A test should insert a `PlayHistory` with a known played-at value, read it back through each lookup and the list query, and get an equal timestamp back. Another test should insert rows before and after a reference time and confirm that the timestamp-bounded query returns exactly the expected ones. That pins down the shared encoding between insert and bound. A row with a null played-at should round-trip as null, if the entity allows it.